The doc comment that explains the hint-ad states held in `load` (7, 1, 0 and -1) ends up attached to the `done` field in Level10, so generated docs and IDE tooltips describe the wrong field. It should document the declaration that actually holds `load`.

A Javadoc block attaches to the next declaration that follows it. In Level10, the line comment about the shuffle thread and `volatile int done=0;` sit between the block describing `load` and the multi-field `int trans=0,...,load=7,...` line. So the block documents `done`, and `load` has no doc. The fix is to put `done` and its line comment above the Javadoc block, so the block sits directly before the line that declares `load`.

I could move the block below `done` instead, but that has the same effect. Splitting `load` into its own declaration would be more churn for no gain. Behaviour does not change: `done` stays volatile with the initial value 0, keeps its name and package access, and the initializers are plain constants with no ordering dependency. ControlsTest still sets `done` directly to end the spinning thread. Its comment should also name Level43, which it already handles. No runtime test can pin this down; a doc check would.